In the broadcast publishing fragment (FaGugangBoFragment), a photo taken with the camera can be lost. If the system recreates the screen while the camera app is open, the fragment no longer knows which file the photo went to. It should keep that photo location across recreation so the returned picture still shows up.

The fragment keeps the camera output location in a plain `uri` field. It sets that field before launching the camera and reads it back in the activity result. When the process or the fragment is recreated while the camera is in front, a common case on low-memory devices or after rotation, the field comes back null. The result handler then has nothing to load. The fix is to write `uri` into the saved-state bundle in `onSaveInstanceState` and read it back in `onCreateView` when `savedInstanceState` is non-null. Uri is Parcelable, so `putParcelable` and `getParcelable` fit. A null uri is fine to store, and it restores as null.

I restore in `onCreateView` because that is where the fragment already sets itself up. I could instead restore in `onCreate`, as the blessing fragment does, but either runs before the result is delivered, so probably both work. The city-master ad activity and FaZhuFuFragment need the same treatment for their camera and crop URIs. A test should take a photo, force recreation with "don't keep activities", and check that the photo still appears.